Clean up some readability noise in the toy view class. The tummy lift animations for the awake and sleep yawns store their action sequence in a variable with an unclear name. The helper that toggles visibility of a node's children casts its parameter to the type it already has. The wheel-stretch code casts float scale values to float. None of this changes behaviour, but it makes the code harder to read and review. Behaviour of the yawn animations, child visibility toggling and wheel scaling must stay exactly as it is.

The awake and sleep yawn paths each build a CCSequence of two CCMoveBy actions that lift _tummyWhite by a fraction of its content height and drop it back: 1% over 1.3 s then 0.3 s for awake, 2% over 1.9 s then 0.3 s for sleep. Both then run it on _tummyWhite. They only do this when isPhysicalToy() is false. The local holding the sequence is named sqnze, which is unclear. I'll rename it to tummySequence in both places so a reader knows what it animates. The durations, shift values and the runAction call stay as they are.

In setAllChildren, pNode is already declared as CCNode, yet every access casts it to CCNode again. The null check on pNode and on getChildren(), the loop bounds from size(), and the setVisible call on each child all stay. I'll drop the casts only. In the wheel code, relativeScale casts getScaleX() and getScaleY() to float before dividing. I'm assuming both getters already return float, as the scale values elsewhere in this class suggest, so the casts do nothing. I should check the getter signatures before removing them. If one returned a double, dropping the cast would stop the assignment to a float from compiling, so the compiler would catch it rather than change the result silently. The comment's example, 1.8/1.6 giving 1.125, still holds.

I'm deliberately not folding the two yawn blocks into a shared helper or caching getChildren() in a local, even though the duplication invites it. That would be a structural change beyond a naming and cast cleanup, and I'd rather keep the behaviour obviously identical. No tests should need to change. If any exist around these views, they should show the tummy moves by the same amounts and timings, children still toggle visibility, and the wheel's scaleX still equals the body's X/Y scale ratio. The other files changing alongside probably get similar tidying and need their own look.